The wallet screen reuses the exercise item binding, and two of its text fields have names that hide what they show. `nameView` shows the wallet's money balance, and `timeView` shows the user's name. Anyone reading the wallet code or its tests has to already know this mapping, which invites mistakes. The fields should be renamed to say what they display, with no change in behaviour.

In `ExerciseItemBinding`, the public field `nameView` holds the TextView that `WalletFragment` fills with `DecimalUtils.formatDecimal(moneyBean.getMoney())`. The field `timeView` holds the TextView that gets the user name or the `user_id_title` fallback. This happens in `showUserName`, in the props refresh, and when `pendingName` is flushed in `setUserVisibleHint`. Neither name matches what the view shows. I'll rename them to `moneyText` and `userNameText`. That means changing the field declarations, the constructor parameters and the assignments, while keeping each parameter in the same position. Position matters because `ExerciseDetailBinding` passes its `bindings[...]` casts in the order of the base constructor, and the comment there about slot 10 refers to the old name. Renaming only the fields, and not reordering anything, keeps the slot mapping as it is.

Every caller has to move with the rename. That covers `WalletFragment`, `WalletJobsTest`, which asserts that the balance reads "0.5", and `DrawerJobsTest`, which waits for `communityFragment.binding` to show the new user name. Any layout ids or other users of this binding probably need a look too, since the compiler will flag any leftover references. The existing tests are enough to pin this down: the balance text and the user name text should read exactly what they read before, now through the new fields.